The coroutine callback classes in the actions2 package, such as InvokeCallbackCoroutine and its sibling thread-read and unread coroutines, are written against the project's own copies of the coroutine plumbing: a local continuation type, suspend-lambda base, scope, singletons enum and a throw-on-failure helper. Because of this they cannot be handed to real kotlinx.coroutines launchers, and the project carries duplicate infrastructure to keep them working. These classes should work directly with the standard Kotlin coroutine library, so they can be launched from ordinary scopes. Their behaviour must not change: rethrow a failed resume, then run the callback.

InvokeCallbackCoroutine extends the local SuspendLambda and implements Function2 over the local CoroutineScope and Continuation2. Its constructor passes arity 2 and the completion up to the superclass. create builds a fresh instance around the same onDone for each launch. invoke casts its arguments, calls create, and calls invokeSuspend with Unit. invokeSuspend calls CoroutineUtils.throwOnFailure on the result, runs onDone, and returns Unit. None of those types are the ones kotlinx.coroutines expects, so a dispatcher or builder from the real library cannot accept this object.

The simplest fix is to point the class at the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The body stays as it is. The control flow is the same shape the compiler emits for a suspend lambda, so only the imports and signatures need to move. Rewriting each class as a Kotlin lambda would be cleaner, but it is a larger change and would alter the class names that callers construct. An adapter that wraps the local types would keep the duplicate plumbing alive, which is the very thing I want to remove.

Some details need care. The standard SuspendLambda's create(Object, Continuation) is the method that must be overridden, so the signature has to match exactly or the override is lost. The unused coroutineSingletons local stays as it is. throwOnFailure must behave the same way: a Result.Failure rethrows its exception and the callback is skipped. A null onDone still throws a NullPointerException on invoke. The same change applies to ThreadReadCallbackCoroutine, ThreadUnreadCallbackCoroutine and MarkThreadReadCoroutine. Every caller that constructs these classes with a Continuation2, or launches them through the local scope, also has to move over. I still need to check whether the local continuation, lambda, scope and utils packages have other users before I delete them.

A test should launch InvokeCallbackCoroutine in a real kotlinx.coroutines scope and confirm that onDone runs exactly once. It should also call invokeSuspend directly with a failure result and confirm that the exception propagates and the callback is not called. Finally, it should check that create returns a distinct instance that shares the same callback.